The place autocomplete adapter's search callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the response body, the status code or the error. I want the callback parameters to have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In PlaceAutocompleteAdapter, the anonymous HttpResponseListener passed to tencentSearch.suggestion overrides onSuccess and onFailure with positional names. The null check and the cast to SuggestionResultObject both refer to arg2, and nothing in the name says it is the response body. In onFailure, the String and Throwable parameters are likewise unlabeled. I'm renaming them to statusCode, headers and response in onSuccess, and to statusCode, headers, errorResponse and e in onFailure. These names match the types and how they are used. The same cleanup is going into other overrides in the project, such as onPageScrolled in LoginActivity and isViewFromObject in StoryPagerAdapter.

This is a pure rename. A null response still returns early, leaving the items untouched with no refresh, and a failure still only logs "getAutocomplete onFailure". Override signatures depend on types, not parameter names, so the interface contract is unaffected. No new test is needed beyond the existing suggestion behaviour still compiling and passing.